When a user lets a call go out through the phone's own dialer, the number is mangled on the way. A space turns into a plus sign, so the phone may dial something other than what was typed. The phone should receive exactly the number the user chose.

On the path that hands the call back to the phone, the activity clears DialerService.interceptOutgoingCall. It then starts ACTION_CALL with a Uri parsed from "tel:" plus urlEncode(number). That helper runs URLEncoder with UTF-8, which is form encoding rather than URI encoding. A space becomes '+', which the dialer then reads as a literal plus and may dial wrongly. A leading '+' becomes "%2B", and '#' gets percent-escaped. On the caught UnsupportedEncodingException the helper returns null, which would give "tel:null".

I'd rather not patch the helper with extra replacements. Uri.fromParts("tel", number, null) already keeps the raw number as the scheme-specific part and applies the right URI escaping itself. That lets me delete urlEncode and its two imports. A test should check two things. A plain-digit number should still produce a data string of exactly "tel:" followed by the number. Numbers containing '+', spaces or '#' should read back unchanged through getSchemeSpecificPart on the started intent.